When the onboarding pager's page width is zero, for example before layout has measured it, the pager jumps to page 2 no matter where the user was. A zero width should leave the current page as it is, with fraction 0. Otherwise, e.g. after a relayout, the user can be thrown to the last onboarding page.

In NativeOnboardingPager, measureFromAbsolute records the absolute pixel offset and derives currentPage from it. It divides by pageWidthPx, adds one when the remainder doubled exceeds the width, and clamps the result to 0..2. A zero width would make that division impossible, so the code short-circuits. Today that short-circuit hardcodes page 2, so any call made while the width is zero forces the last page. A zero width tells us nothing about position, so the honest answer is to keep currentPage as it is. I could clamp to page 0 instead, but that is just as arbitrary a jump.

The doc comment states the zero-width behaviour, so I update it to match. The fraction and first-visible-page logic further down probably already handles zero width by giving fraction 0; I still need to check that. A test should set the pager to page 1, call measureFromAbsolute with width 0, and assert the page stays 1 with fraction 0. It should also keep the 1000/1600 example giving page 2 with fraction -0.4.